The view binding classes are full of redundant explicit casts on every lookup. Each findRequiredViewAsType or castView call already takes the expected class, yet each result is cast again to the same type. This adds noise, makes the lines long and hard to scan, and can draw redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In MotionZoneSettingActivity_ViewBinding, mDetectChooseView and mUndoBtn are assigned from ViewFinder calls wrapped in explicit casts to DetectionChooseView and ImageView. Each call also receives DetectionChooseView.class or ImageView.class. Dropping the cast only compiles if these helpers are probably generic, returning T from a Class<T> argument, and I still need to check that against ViewFinder before relying on it. If they are, the cast is dead weight and removing it changes nothing at runtime. The type check stays inside the helper, which gets the class and the description string to report a mismatch. I am not adding unchecked casts at the call site instead. The helper already owns that check.

I leave the rest of the constructor as it is. The undo view lookup stays, along with its assignment to undoButton and its MotionZoneClickListener at index 0. mTitleBar stays as a plain View, since it never had a cast. The same cleanup applies across the sibling binding classes, such as the SD card and name-location bindings, so they stay consistent. A test would inflate the layout and check that every field is bound to the right view and that the undo click still reaches undo.